Three problems in the app class. Two `reloadModules` calls started at the same time from different coroutines fail with an IllegalStateException instead of one waiting for the other, though a nested reload from the same coroutine should still fail fast. Updating a notification can overwrite the wrong entry, or go out of range, if the list changes before the update takes hold. And `project` may not follow the project that `api` currently holds. All three should behave as intended.

The `reloadMutex.withLock(this)` call uses the MuiApp instance as the lock owner. kotlinx Mutex throws IllegalStateException when it is locked again by an owner that already holds it. Every reload from this instance shares that one owner, so a second concurrent reload from another coroutine throws instead of waiting. That contradicts the comment saying concurrent reloads wait their turn. I'll use the calling coroutine's Job, read from `currentCoroutineContext()[Job]`, as the owner. A nested call from the same coroutine still throws. Separate coroutines have separate Jobs and queue. If a context has no Job the owner is null, and the nesting check is silently skipped. That is probably acceptable, but worth keeping in mind.

For notifications, `toUpdate` is an index the function already has when it takes `notificationsMutex`. Another coroutine can add or remove entries before the lock is held, so `set(toUpdate, ...)` can replace an unrelated notification or go past the end. Looking up `old` with `indexOf` inside the lock fixes both. If `old` is gone, the update is dropped with an early return, so a dismissed notification is not written back. The `detailedNotifications` swap stays as it is. `indexOf` uses equality, so if two equal notifications exist the first one is updated.

The `project` property is delegated with `by api.project`, which keeps the delegate object from construction time. If `api.project` is later swapped for a new holder, `project` probably keeps reading the stale one. A getter that calls `api.project.getValue` on every access always follows the current holder.

Tests should check three things: two parallel reloads both complete, a nested reload still throws, and an update after a notification was removed or shifted changes only the right entry or nothing.